The source doesn't compile. It imports and references the nested enum as `IPlugin$TransferMode`, and `javac` doesn't accept that as a source-level name. It has to be referred to the normal Java way so `ServiceReadUtility` and the other plugin classes build cleanly again.

`ServiceReadUtility` imports `de.zalbenex.usw30.plugins.IPlugin$TransferMode` and passes `IPlugin$TransferMode.READ` to `plugIn.transferData`. The dollar form is the binary name of a nested type. Source code has to use the qualified name with a dot, so this reference doesn't resolve. The file already imports `IPlugin`, so the cleanest fix is to drop the extra import and write `IPlugin.TransferMode.READ`. I considered importing `IPlugin.TransferMode` directly. Going through the outer interface keeps the call readable, and it matches how the sibling classes are being fixed.

The same pattern appears elsewhere in the plugin classes, along with `GUIElement$TWIN` and `Value$TYPE`. Those need the same treatment, including the `@see` Javadoc references. Other files probably still need a search for any remaining `$` references. The behaviour of the READ transfer and its arguments doesn't change. The real check is that the whole module compiles, and a service-read test should still see the same `transferData` call with READ.